In the car wash member club summary fragment, a few local variables have names that hide what they hold. The context passed to the vehicle plan list adapter is called as if it belonged to a thread. The two start-washing button colours are numbered rather than named, and so are the flags that check them. Someone reading this code has to trace each value back to its source to learn what it is. Please rename these locals so they describe their contents. Behaviour must stay exactly the same: the same adapter setup, the same colour lookups, and the same gradient rule.

Right now the method that builds the vehicle plan list sets up a local named threadContext. It starts as the fragment's context field. When that field is null, it falls back to getActivity(), and when getActivity() is also null it falls back to AppManager.getInstance(). It is then passed to the VehiclePlanArrayAdapter constructor. No thread is involved. The variable exists only to give the adapter a usable context, because the comment says context is cleared in onDetach and a network response can arrive afterwards. I'll call it adapterContext, which says why it exists. The fallback order stays as it is.

Further down, the start-washing button reads two style strings from AppManager.getInstance().appContent under "styles": buttonEnabledBackgroundColorTopLeft and buttonEnabledBackgroundColorBottomRight. These are stored in color1 and color2. Each is then checked: not null, not the literal "null", not empty, and containing "rgb". The results go into gradient1 and gradient2. Those boolean names are misleading. Neither flag is a gradient on its own. Each says whether one colour string is usable. I'll name the strings colorTopLeft and colorBottomRight to match their JSON keys. I'll name the flags colorTopLeftValid and colorBottomRightValid. The condition then reads as "both colours valid", which is what the comment above it already describes.

There is one oddity I am not going to fix here. The keys say top-left and bottom-right, but the GradientDrawable uses Orientation.TOP_BOTTOM, and the comment says the first colour is drawn at the top. I'll update that comment to use the new names. I won't change the orientation, because this task is a pure rename and changing how the button renders is a separate decision. The corner radius, the shape and the int[] order passed to getColorWithRGB all stay the same.

I'm renaming rather than pulling the checks into a helper, even though the two validity expressions repeat and a helper would remove that. A helper would still want good names at the call site, and it widens the change. Clearer local names fix the readability problem at the lowest risk. All of these are method locals, so nothing outside the method is affected, and nothing else in the file needs to change. I only need to make sure every use inside each block is renamed, including the array and the comment.

Since behaviour doesn't change, the check is that it compiles and that existing behaviour holds. The adapter should still get the fragment context when attached, the activity when that is missing, and the AppManager instance when both are missing. The gradient should still apply only when both style values are present rgb strings, and the default background should be kept when either value is absent, empty, "null", or not in rgb form.